The notification's pause/resume button can act on a recorder service that has already gone away. Once a service has posted a notification, later services never replace it. Tapping the button while a newer recording runs should pause and resume that current recording, not a stale earlier one.

Right now NotificationRecorder keeps a static RecorderService field and sets it in notifyRecorder only when it is still null. The first service to post a notification is therefore kept for the life of the process. If that service is destroyed and another starts, the static still points at the old one. The button handler then probably pauses or resumes a dead service while the live recording carries on. The doc comment even says "only the first service passed to notifyRecorder is kept". I'll make notifyRecorder always assign the service it receives, and reword the comment to say the field holds the service last passed in. I could clear the field when a service is destroyed instead, but that adds a lifecycle hook and still fails if the cleanup is missed. Overwriting on every notify is simpler and always correct for whoever posted last. Other code that reads NotificationRecorder.service still needs a look.

For the test, in theNotificationButtonPausesAndResumes I'll seed NotificationRecorder.service with a separately built RecorderService before clicking record. This stands in for an earlier, cancelled notification. After the click the test should assert that NotificationRecorder.service equals the test's own service. The pause/resume assertions through NotificationRecorderButtonHandler then confirm the button drives the current recording.